The contact action buttons still render a contact's key text through the old standalone key-text composable. Other screens now take their fingerprint, QR and label rendering from one shared set of passphrase/verify UI helpers. This screen should do the same, so key display stays consistent everywhere and the old entry point can be retired.

Inside ContactActionButtons, when the composer's skip check passes, the key text is drawn by calling KeyTextKt.KeyText. It gets keyInfo.keyText, a modifier with 16 of padding chained with layout.c_2.a, the composer, and the flag 48. Related screens are moving to a single VerifyScreens object in app.passphrase.ui. ShareKeyPage already draws the key id through its showFingerprint, and ButtonContent draws its upper label through showUpperText. Keeping a separate KeyText path here means this screen could drift from the others.

I'll switch the import and call VerifyScreens.showFingerprint with exactly the same arguments: the same text, the same padding and chained modifier, the same composer, and the same 48 flag. The skip branch that calls composer.N() stays as it is. That keeps layout and recomposition unchanged. I still need to check that showFingerprint takes a String and a modifier with this parameter order, and whether any other callers of KeyText remain. A test should confirm that the key text still renders with 16 of padding, and that nothing is drawn when the composer skips.